The paging code in CampaignFragment doesn't read like the rest of the community screens. It drives the adapter's loadMoreModule through one-letter calls (v, x, w, p) whose meaning is unclear, and it calls pageInfo.isFirstPage() as a function. Sibling screens are being moved onto the module's named API and PageInfo's property form. This fragment should match them so the paging flow can be read and maintained, with its behaviour left unchanged.

Today, initLoadMore registers a listener that advances pageInfo and calls loadMore. It then calls v(true) and x(false) on loadMoreModule. The list observer stops the swipe spinner and calls w(true). On the first page it either replaces the list or shows the inflated empty view. After that it ends loading when a list is shorter than PAGE_SIZE and otherwise calls p(). Because that size check sits after the first-page branch at the same level, it probably runs on every page. The refresh listener calls w(false), resets pageInfo and requests again. loadMoreEnd is already used by its real name, so this fragment mixes readable and opaque calls.

I want a strict one-to-one rename, not a helper that wraps refresh and paging state. The sibling fragments are being done the same way, and a mechanical mapping keeps behaviour identical. The mapping is:
- v becomes isAutoLoadMore.
- x becomes isEnableLoadMoreIfNotFullPage.
- w becomes isEnableLoadMore.
- p becomes loadMoreComplete.
- isFirstPage() becomes the isFirstPage property.

Getting any pair wrong would silently change paging. The worst case is swapping auto-load with enable-if-not-full-page, so I check each one against how CompleteChallengePeopleFragment and DynamicListFragment map the same calls.

Other screens need the same treatment, and PageInfo must expose isFirstPage and page as properties. A test should cover four cases:
- A refresh disables load-more until the list arrives.
- Any arriving list re-enables it.
- A short page ends loading and a full page completes it.
- A first-page reply after reset replaces the list rather than appending.